The home card shows a question count that comes from the "questioncount" value in the downloaded configuration. It is not derived from the question bank actually loaded. So the number can disagree with the questions the app really offers. The count should reflect the loaded bank: the total number of questions across every subject of every exam. It is also wanted as a number rather than as text.

Right now `load` reads the bank and builds one `SubjectCatalog` per exam. For each subject it registers the question elements through `catalog.addSubject(info, elements.size())`. It never reports how many questions that adds up to. `AppConfig.questionCount` is a String filled from `map.get("questioncount")` in the configuration parsing. Whatever the home card shows is therefore whatever the server sent, unrelated to the bank on the device. I'll keep a running total in `load`, adding `elements.size()` each time a subject is added, and assign it to `AppConfig.questionCount` after the exam loop. I'm not recounting later from `ContentManager`: the sizes are already at hand exactly where each subject is registered.

Because the field becomes an `Integer`, the configuration path has to parse with `Integer.valueOf`. That throws if "questioncount" is missing or not numeric, so it needs a look. The early returns for a null context or an unreadable bank leave the field untouched rather than zero. The home card probably has to handle null, and any other readers of the String field need updating. A test should load a small bank with two exams and several subjects and check that the count equals the total number of question elements.